The adaptive Runge–Kutta–Fehlberg solver, kanat1.RKF45, has no test coverage in ODETest, so a regression in its step-size control or its accuracy would go unnoticed. It should be checked against a problem with a known closed-form solution, and a hang in the adaptive loop should fail the test rather than stall the suite.

ODETest already covers methods such as diferansiyel.euler, but nothing exercises kanat1.RKF45. I want a problem whose exact answer is easy to state: y' = y − t² + 1 with y(0) = 0.5 on [0, 2]. Its solution is (t + 1)² − eᵗ/2, so at t = 2 it is 9 − e²/2. The integrand goes in as an anonymous f_xi whose func reads t from x[0] and y from x[1]. The call passes 0, 2, 0.5 and 10. From the argument order that is probably the start, the end, the initial value and a step-related setting, but I still need to check what the last argument means.

The returned array seems to keep the y values in row 1, so I compare the last entry of w[1] to the exact value. A tolerance of 1e-5 is loose enough for RKF45's error control and still tight enough to catch a broken method. Because the solver adapts its step, a bug in the step-size update could loop forever. I wrap the call in assertTimeoutPreemptively with a ten-second Duration so a hang becomes a failure. That probably needs imports for Duration and assertTimeoutPreemptively if they are not already there.